The core initialization file no longer fits the rest of the SDK. The dependency graph and its helpers now use plain property-style accessors and new factory, holder, config-override, log-manager and logging call shapes, so this file has to follow them. The low-level `initialize` is also public even though it is marked internal API and visible only for testing, so outside code can skip the "already initialized" guard. `TrueMotionCore` should have one internal entry point that always goes through the guarded `initCore`. Startup must behave exactly as it does now.

Today `initialize` is a public function that goes straight to `createCore`. `createCore` builds the core component and passes it to both `TrueMotionCoreHolder` and `TrueMotionCoreHolder2` before `attachComponent` launches on the given scope. `initCore` fails with "TrueMotionCore is already initialized." on a second call. It then clears the overrides by writing "{}" through `ConfigOverrides.setConfigOverrides` and always adds the log buffer from `LogManager.instance.getLogBuffer()`. The caller's sink is added only when the configuration has a logger. Finally it runs `initialize` inside `runLogged`. The surrounding code is moving off the annotated component setup to hand-written interfaces with properties. The component factory method is now `create`, the holder takes the component directly, `ConfigOverrides` has a `reset`, `LogManager2` exposes `logBuffer`, and `runLogged` names its parameters `name` and `valueFormatter`. This file has to use all of those.

I am making `initialize` internal rather than leaving it public. Nothing outside the module should reach the unguarded path, and its `@VisibleForTesting` only makes sense for tests in the same module. I am also adding a small internal object whose only job is to call `initCore(configuration)`. That gives `TrueMotionCore` one guarded entry, and callers never see the scope parameter. That one-argument call only works if `initCore` has a default for `coroutineScope`, probably the aliased `GlobalScope`, and I still need to check that.

The order matters. Overrides must be reset before any component reads them. Both holders must be set before the asynchronous attach, because lookups can happen before `attachComponent` runs. Tests should check these points:
- A second call through the new entry still fails.
- Overrides are empty after init.
- The log buffer is always added, and the caller's sink only when a logger is configured.
- `runLogged` still receives "initCore" and the configuration argument.